The clinic screen for editing urination entries no longer builds against the current spinner-adapter and urination-model signatures. It should compile again and still pass the spinner labels and each entry's deleted and edited flags through unchanged, so clinic staff can edit and sync urination records.

Right now the screen builds its spinner labels as an ArrayList<String> from masterViewModel.intakeList, which the !! makes throw if the list has not loaded. The adapter probably takes ArrayList<CharSequence> now, as the weight and water-intake screens suggest. Kotlin's ArrayList is invariant, so a String list will not pass. The clean fix is to declare the list as ArrayList<CharSequence> from the start instead of casting at the call site. The labels stay in the same order as weightList, which the comments say must line up index for index.

In updateActivity the Urination constructor is called with the named arguments isDeleted and isModified. The other models have renamed parameters, so those names probably no longer exist. I'll pass isDelete and isEdited by position after modal.userId. This only works if the constructor's second and third parameters really are the deleted and edited flags, in that order, so I need to check the Urination declaration. A test should confirm a deleted or edited entry carries the correct flags into the sync payload.